The settings screen code, and the contacts and main screens it works with, are hard to read. Version checks compare against bare API numbers such as 16 and 24. Intent actions are spelled out as raw strings. Several fields, parameters and methods have names that say nothing or mislead, for example a `CallLogLoader` called `listeningState` or a `SearchPresenter` called `dialogs`. I want this cleaned up so each name says what the thing is and each check shows which platform release it means. Behaviour must not change. This matters because anyone changing these screens currently has to decode what each name and number really stands for.

The settings fragment gates two preferences on the platform version. The default-apps entry gets a click listener only when `SDK_INT >= 16`. Inside that listener it starts an intent built from the literal "android.settings.MANAGE_DEFAULT_APPS_SETTINGS", but only on `>= 24`. The entry is enabled only on `>= 24`. The hands-free lock screen entry follows the same pattern with 16 and the literal "android.speech.action.VOICE_SEARCH_HANDS_FREE". That string is used both to launch the activity and to check `hasExternalHandler`. None of this is wrong in behaviour. It just makes the reader recall that 16 means Jelly Bean and 24 means Nougat, and that the strings match framework constants.

I'll swap the numbers for `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.N`. The strings become `Settings.ACTION_MANAGE_DEFAULT_APPS_SETTINGS` and `RecognizerIntent.ACTION_VOICE_SEARCH_HANDS_FREE`, which means importing `android.provider.Settings` and `android.speech.RecognizerIntent`. Those constants should have the same values as the literals, so the intents stay identical. I'd still confirm the Settings constant compiles against our compileSdk and doesn't pull in a new lint complaint, since it was only added in API 24. It is a compile-time string, and any use is already inside the N check, so it should be fine.

I'm deliberately leaving the odd structure alone. On API 16–23 the default-apps listener still gets attached, but the entry stays disabled and a click would do nothing. The inner JELLY_BEAN check in the hands-free listener is also redundant. Removing either changes control flow, and this pass is about naming only, so I'll keep both exactly as they are and only replace the literals.

Beyond that, this file has a few local names to fix. The `onSharedPreferenceChanged` parameter `s` becomes `key`, and the local variable `pre` in `bindRecursively` becomes `group`. I'll also drop the redundant `(CharSequence)` cast on `preference.getTitle()` passed to `setDialogTitle`. I assume `getTitle()` already returns a CharSequence, otherwise the compiler will tell me. The listener still calls `bindPreference` with whatever `findPreference(key)` returns, possibly null, so that handling stays untouched.

The same cleanup runs through the contacts code. `ContactsFragment` fields get renamed: `tts` to `toaster`, `listeningState` to `callLogLoader`, `dialogs` to `searchPresenter`, `callHelper` to `callInitiator`, and `pendingNumber` to `pendingQuery`, since it holds the search text rather than a phone number. The subscribers that reach into those fields (`SpeechResultSubscriber`, `RecognizeResultSubscriber`, `ListeningSubscriber`) must follow. Their `onNext(obj)` methods also lose the pointless casts and get meaningful parameter names. `onSpeech` becomes `onSearchText`, and `filterContacts` becomes `refreshRows`, since it only notifies rows and doesn't filter. The adapter's magic binding id `1` becomes `BR.contact`, which needs the BR import. I have to check that `BR.contact` really resolves to the variable the item layout declares. In `MainActivity`, I'm renaming `audioController`, `settingsStore` and `themeStore` to match their types. `isCurrentFragment` becomes `isNotCurrentFragment`, because it returns true when the shown fragment is absent or of another class. Every caller of these names still needs a grep.

There is no logic to test. A compile plus the existing tests should cover the renames. It is still worth a quick check that on API 24+ tapping the default-apps entry opens the system screen, and that the hands-free entry's enabled state still depends on an external handler. A small test could also assert that the two constants equal the old literal strings, which pins the no-behaviour-change claim.